Some screens of the app crash when a network request finishes after the user has already left them. This happens with the baby sign-in list, the teacher sign-in and the login screen. The callback then runs against a fragment that no longer exists. Tapping submit on the baby sign-in screen before its list has loaded can also crash. These late responses and early taps should be ignored quietly.

In BabySineFragment, the getJsonData Success callback goes straight to babyListInfo.getList(getJsonData()) and then does its setup. The two sign-in Success callbacks inside complete() call BabyListApi.sine and showToast. None of them checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback probably touches getActivity() or views that are gone. The simplest fix matching how the handlers work is an early return on !isAdded() at the top of each Success. I'm not trying to cancel the requests, because the MyHandler/ah helpers may not support that.

complete() also builds its dialog and later uses myAdapter. That adapter is probably only set once the list has loaded, so I'll return early when myAdapter is null. The same isAdded guard belongs in MailListFragment, TeacherSineFragment and LoginFragment. LoginFragment also needs its button re-enabled on failure. Tests should pin down two things: leaving the screen mid-request does not crash, and submitting before the list has loaded does nothing.